When a client unregisters its metadata callback a second time for the same reference id, which happens when it quits twice, the metadata service fails the call. The service itself is fine, and the callback is already gone. A repeated unregister should quietly do nothing, so clients that shut down defensively or quit more than once are not penalized.

Right now clearCallbackByReferenceId in MediaMetadataListRemoteCallbackList removes the entry for the reference id from callbacksByReferenceId. It then passes whatever comes back straight to RemoteCallbackList.unregister. The first unregister for an id finds the callback and removes it normally. The second finds nothing, so remove returns null, and unregister is called with null. RemoteCallbackList probably dereferences the callback to get its binder, which throws. Through the AIDL stub, that surfaces to the client as a failed unregisterMetadataCallback call. The fix I want is local: hold the removed callback in a variable and call unregister only when it is non-null, still inside the synchronized block on callbacksByReferenceId. That makes the method idempotent and also covers a reference id that was never registered at all. I prefer this to catching the exception at the binder boundary, because catching would hide real failures and leave the null call in place.

For the test, I bind the data API and ask it for the METADATA_V1_SERVICE interface. I register a no-op IMetadataCallback under reference id 4103, then call unregisterMetadataCallback(4103) twice. The test passes if neither call throws. It needs the IMetadataCallback import. It pins down the double-unregister case specifically, not the content of any metadata response.